The reflective construction of a device handler in FWUHandling uses a raw Class array and a raw Constructor, so it draws unchecked/rawtypes compiler warnings and reads clumsily. Clean this path up so it compiles warning-free, with no change to which constructor is found or what it receives.

In the branch where the handler is built through a single-String constructor, the code stores deviceCfg.constructorParam() in a local, builds a raw Class[] holding String.class, asks aClass.getConstructor for it into a raw Constructor, and calls newInstance with the local before casting to FWUHandling. The raw Class array and raw Constructor are what trigger the compiler warnings. Nothing is functionally wrong here.

I'll use Constructor<?> and pass String.class directly to the varargs getConstructor, which finds the same public one-String constructor. I'll also pass deviceCfg.constructorParam() inline and drop the local. The param is now read inside the try rather than before it. So if that accessor could ever throw, the existing catch (Exception e) would now handle it, which is probably harmless but worth keeping in mind. The cast and the exception handling otherwise stay as they are. A test should still pin down three things: a configured class with a public String constructor gets built with the configured parameter, a class without one ends up in the catch, and a constructor that throws still reaches the same handling.